Restoring a save's record store does not work. The record is written one directory above the storage directory, so toString, which reads from the storage directory, never finds it. A save uploaded without its record store also ends up in a confusing failure. Restored records should be readable, and a missing record store should be reported clearly.

writeRecord builds its output file from AppStorage.getStorageDir().getParentFile(), so "rms_<recordName>.dat" lands in the parent directory. toString reads the record from the storage directory itself, so the two never meet and the restore is lost without any sign. The fix is to write to AppStorage.getStorageDir() directly. I prefer that to changing the reader, because toString already defines where records live. Records that earlier builds left in the parent directory stay orphaned, and I accept that.

When a save is uploaded without its record store, content is null, and content.getBytes would throw a bare NullPointerException that the IOException handling probably does not catch. I will throw an IOException with a message that names recordName, so it follows the existing path where failures are only printed. I will update the doc comment to match. A test should write a record and check that toString reads it back, and should check that null content creates no file and does not throw.